The notification badge shows the wrong number. Today it counts unread rows in the inbox, so it only drops when individual notifications are opened. It should instead show how many pushes arrived since the user last looked at the inbox, whether the app was open or closed at the time. Once the inbox has been viewed, the badge should go back to zero, and each new push should add one to it.

Right now getCount runs a count query over notification_table for rows whose is_read is not "true", and addNotification inserts a row and then fires onCountChanged. Because the badge is tied to is_read, merely opening the inbox never clears it. Only tapping each row does, which is not what a "new since last seen" badge means. I want the count held in Neso.preferences under "NESO.NOTIFICATION". addNotification will store getCount() + 1 after the insert and before onCountChanged fires, so listeners read the new value. getCount then just reads that preference with a default of 0, and the Cursor import goes away. I keep the per-row is_read flag, since the inbox still uses it for display. The reset belongs in NotificationFragment when the inbox is shown, and I still need to check that it writes 0 to the same key and refreshes the badge.

Tests that compared getCount to zero after marking a row read, or after "Clear notifications", no longer mean anything. The settings test should count the table rows directly. The jobs test should drop that assertion. A new test should push twice before startup and expect a badge of "2". It should then open the inbox, push once more, and expect "1". Pushes that arrive while Settings has notifications off still call addNotification first, so they still count toward the badge.